The academy detail screen has three problems. If the detail request fails because of a network problem, the loading dialog closes and the user gets no message at all. The establishment date can show the wrong year around New Year. The image pager can crash when an academy has no image list. The screen should tell the user about network failures, show the correct year, and cope with missing images.

In the Retrofit callback, onResponse dismisses LoadingBox and sends error bodies to GeneralClass.validateResponse. onFailure only dismisses the dialog, and the comment in onResponse even says that no message is shown. I'll make onFailure show a snackbar with R.string.network_error through GeneralClass.showSnack, and correct the comment. The callback can arrive after the fragment's view is destroyed, so I check getView() for null before showing the snackbar. The date is formatted with the pattern "dd MMMM YYYY". In Java's date patterns, capital Y is the week-based year, so dates in late December or early January can show the neighbouring year. Lowercase yyyy is the calendar year the user expects.

In the pager setup, imageUrls.size() is called directly. If the academy carries no images, imageUrls is probably null and this throws. Putting an empty ArrayList in its place lets the rest of the setup carry on: with zero items the size()==1 branch is skipped, and the pager adapter just gets nothing. Doing that is simpler than guarding every later use of the list. ArrayList may need an import. Tests should check three things: a failed call shows the network message when the view exists and doesn't crash when it doesn't; a date such as 30 December formats with its own calendar year; and a null image list doesn't throw.